When a Property is used to read or write a bean of a different class, one that declares its own property with the same name, the getter or setter of the Property's own declaring class runs against that bean. The access should work by name and give that bean's value.

Today Property.get and Property.set call the captured getter or setter whenever one exists. They fall back to BeanDataAccessorFactory's name-based access only when there is no accessor. Those lambdas are bound to the Property's beanType. When a bean of another class that declares a same-named property reaches this Property, for example through a column or a generic handler, the accessor of the wrong class runs. That probably fails with a ClassCastException or reads the wrong field. I keep the fast accessor path when the bean really owns this property and otherwise go by name. To decide, I look up find(bean.getClass(), name) and compare its beanType with ours. If no property of that name is registered for the bean's class, I still trust the accessor, so subclasses that inherit the property without redeclaring it keep working.

The null-bean check in get stays. set has no such check, so a null bean in set will now fail in isOwnPropertyOf instead of in the setter. I should look at whether callers ever pass null. Tests should cover a bean of a sibling class with a same-named property, read and written through this Property, plus an inheriting subclass that still uses the accessor.